The overlay touch and click listeners are hard to read. They copy the service into throwaway locals, cast to float where it isn't needed, and name fields inconsistently (self versus service). I want them tidied so the intent is obvious, with no change in behaviour.

OutsideTouchListener checks whether a raw touch falls inside the menu box. The box runs from rootX/rootY to those values plus the menu's LayoutParams width and height. Each operand is wrapped in an explicit (float) cast, even though Java already widens the int side when comparing against getRawX()/getRawY(). Dropping the casts keeps every bound inclusive at both ends, so the comparison is identical. When the touch is outside and the menu has a window token, the code first copies service into a final local and only then removes menuView. That local adds nothing, so I call service.windowManager.removeView directly.

The same cleanup runs through the sibling listeners. They rename self to service, drop the duplicate locals, and in the drag listener replace the numeric action cases with MotionEvent constants. A test should pin down that touches exactly on the box edges still count as inside. It should also check that an unattached menu is never removed.